The binding class for the sixth watermark edit dialog, DialogWatermarkEdit6Binding, refers to its layout by a hard-coded numeric resource id. It does this in both inflate paths and in bind, and again in the comments. Such a number is only valid for one particular build of the resources. Once layouts are added, removed or reordered, the binding may inflate or check against the wrong layout, or one that does not exist. The binding should always point at the dialog_watermark_edit_6 layout, whatever the resource numbering. It should also stay consistent with the other binding classes that are being fixed the same way.

Right now DialogWatermarkEdit6Binding passes the literal 2131493041 in three places. Two are calls to inflateInternal: one with a caller-supplied root and attach flag, one with a null root and false. The third is the deprecated bind(view, component). A comment also calls 2131493041 "the layout resource id of this binding". Nothing ties that number to the layout it is supposed to name. If aapt assigns ids differently, the class silently refers to something else. Bind would then check the view against the wrong layout, and the cast to DialogWatermarkEdit6Binding may fail at runtime. The neighbouring binding classes show the same fault: WaterMarkTemp4/5/7, ActivitySplashBinding and DialogWatermarkEdit5Binding all carry their own literal ids.

I could keep a numeric value and centralise it in a private constant within the class. That would only keep the three call sites agreeing with each other, though. It still would not track the real resource. Referencing R.layout.dialog_watermark_edit_6 lets the compiler resolve the id from the generated R class. So I import com.ralveza.lanren.R and use that symbol in all three calls. The comments that quote the number should name the symbol instead, so they do not go stale. Whether the project's R class exists and has a dialog_watermark_edit_6 entry under that exact name still needs a check against the layout resources. A misspelling would fail at compile time, which is the failure I want.

The other behaviour stays as it is. The null-root inflate still returns a detached view with no parent layout params. The one-argument bind and the three-argument inflate still route through the deprecated overloads. The same substitution has to be made in the sibling bindings so that every factory method in each class names the same layout. A test should inflate this binding through both inflate overloads and through bind on an inflated root. It should assert that each returns a DialogWatermarkEdit6Binding whose root view came from dialog_watermark_edit_6.